The calibration screen's setup code has collected clutter that the IDE keeps flagging. A dialog is built but never used, and the voltage conversion for the front and rear wheel readings is wrapped in redundant casts. Similar noise sits in neighbouring screens. I want these warnings cleared so the code is easier to read and real warnings stand out. The screen must behave exactly as before: the same voltages displayed, the same check against the 4.096 V limit, and no new UI.

In onCreate the activity creates a Dialog, sets it not to cancel on outside touch, and then appears never to show or reference it. I still need to confirm nothing later in the class uses it. If nothing does, it is dead work on every launch, and I can drop it along with its import. In the polling code, when Global.CalibWheel is 1 or 2, the raw FADL/FADH or RADL/RADH count is cast to float, multiplied by 0.016 as a double, and cast back to float. The inner cast adds nothing because the multiplication widens to double anyway.

For the counts this screen deals with, roughly up to 256 going by the comment, converting an integer straight to double gives the same value as going through float first. The outer float cast stays, so fadl_V, fadh_V and the midpoint values come out bit-for-bit the same. That matters most at the edge: the comparison against 4.096 must still accept and reject exactly the same counts as now. I am not touching the limit or the midpoint formula. I considered restructuring the conversion into a helper shared by both wheels, but that goes beyond pure cleanup, so I leave it for another time.

The same tidy-up applies elsewhere: needless char and double casts, empty-string concatenation onto strings, single-use locals, and an unused field. Each must keep its value and type unchanged. A test should feed counts such as 100, 256 and 257 and check the displayed text ("1.60 V" for 100) and whether the reading passes the limit.